ExitActivity reads cleanly except for two small irritations. The calling PID is boxed through Integer.valueOf for no reason. The JSON sent back when the user confirms the exit, or presses back, is named as if it were an error, but it is the normal "user quit the game" result. Tidy both so the code says what it means, with no change in behaviour.

Today the activity reads the "CallingPid" extra with extras.getInt and wraps it in Integer.valueOf before assigning it to callingPid. getInt already returns a primitive int, and a missing key reads as 0, so the wrapper only adds a pointless boxing step. If callingPid is an int field, that also means an immediate unboxing. I'm dropping the wrapper and assigning the int directly. I still need to check the field's declared type: if it's an Integer, autoboxing keeps this valid. The surrounding try/catch that only logs stays as it is.

In both the confirm button's onClick and onBackPressed, the object passed to finishWithResult is called errorJson, yet it carries result 1 with the "用戶退出遊戲" message, which is the expected exit outcome. I'm renaming it to result in both places and leaving the keys, values and JSONException handling alone. I'm not pulling the duplicated block into a shared helper here, since the goal is clarity without restructuring. Because nothing observable changes, a test only needs to confirm that confirming and pressing back still deliver result 1 with the same message.